The composable that draws the new-sheet screen (route NewScan) is being renamed as part of a wider renaming pass across the report code, alongside other classes such as the tab-holding root and the reading launcher. This file still imports and constructs that class under its old name and mentions it in two doc comments, so it will no longer compile once the rename lands. It needs to follow the new name, with the screen's behaviour, arguments and page limit left exactly as they are.

Right now `renderKind` builds the screen body by constructing `NewScanContent` with the pages list, the coroutine scope, the navigator, the current brand from `FeedbackUi.currentBrand(composer)`, the selected kind, the profile id, the loading state, the sources cast to `ActionPair`, the file picker, and the free, price, priceError, status and progress states. It wraps that in `O.f_2.b(-1260480327, ...)` and hands it to `screens.Scaffold.screen`. The class itself keeps the same package, `app.report`, and the same fourteen-argument constructor in the same order. Only its name changes, so this file only needs to update the name.

A compatibility alias under the old name is not an option. The class is declared `final`, so it cannot be subclassed. A second copy would just leave two names for one screen, and the point of the pass is to stop using the old one. So I swap the import and the constructor call. I also fix the two comments: the `MAX_PAGES` note saying the content class uses the same limit of 8, and the `renderKind` doc saying that class draws the page and holds the actions. Otherwise they would point at a class that no longer exists. The constant, the title strings and the `Scaffold` call stay the same.

Other callers of the old name probably exist elsewhere and still need a search. The test that matters is that the project builds and that the NewScan route still shows the same screen. The page cap should stay at 8 both here and in the header and add-button logic.